Requests from the SDK's network clients do not follow the currently selected stand. The interceptor that swaps in the stand's base URL is not wired into the clients. Every private and public API call should go to the active stand's scheme, host and port, resolved at call time.

Right now BaseUrlInterceptor takes a StandManager and calls getBaseUrl() on each request. It rewrites only the scheme, host and port of the outgoing URL and keeps the path, query and fragment. Any failure, for example a malformed base URL, is swallowed by runCatching, and the request goes out unchanged. NetworkManagerImpl builds its private client with only the auth interceptor and the logger, and its public client with only the logger, so stand switching never reaches the wire. StandManager now becomes an internal interface that exposes baseUrl as a property. That means the interceptor has to read the property instead of the getter, and it also has to become internal, because a public class cannot take an internal type in its constructor.

I'm putting one shared interceptor instance first in both client lists. That way the logger sees the final URL, and the private client still runs its auth interceptor and authenticator as before. Reading baseUrl on every request, rather than baking it into Retrofit's base URL, is what lets a stand change apply without rebuilding the clients. Tests should check three things: a request is rewritten to the current stand's host and port while its path and query are kept, a later change of baseUrl is applied to the next call, and a malformed base URL leaves the original request untouched. The other StandManager implementers and callers probably need updating to the property form too.